The activities' EventBus handlers branch on bare integers like 62, 75, 80 and 83. Nothing says what each event means, and senders and receivers only line up by matching digits. Each event type should be referred to by a meaningful name, with behaviour unchanged, so the document-sharing flow is easier to read and harder to break.

Today onEvent in this activity compares eventManager.getType() against literals. On 62 it resets from to 0, runs searchDocFileHistory and re-arms the load-more listener. On 80 it finishes. On 83 it sets the company filter label and searches again from 0. On 75 it resets from and calls getFileData. The same numbers appear across BatchActivity, DocActivity, DistributeRecordActivity, CompanyDocActivity and others, and also in posts like new EventManager(75) in BatchDetailActivity and ShareBatchActivity. So the meaning lives only in comments, and those comments sometimes disagree.

I'll give each type a named static constant on EventManager, since that is the type every sender and receiver already shares. I'll use plain int constants rather than an enum, because getType() and the constructor already take ints and nothing else needs to change. Each constant must keep the exact old value, so 62, 75, 80 and 83 map one-to-one and no branch changes. Every sender and listener that uses these numbers should switch over together, or the codebase ends up half-named. A test should pin down that each constant equals its old literal and that posting the named event still reaches the same handler.